Offset animations in CollectorStep behave backwards. When the current and target offsets are both real, known values that differ, the animator is updated in place instead of animating. An animation only starts when both are unspecified. Animations should run between two specified offsets that differ.

In the OffsetAnimator branch, the code unpacks the new PackedOffset and compares it with the animator's current value. It takes the launch path only when CommonUtilsKt.isUnspecified is true for both values and their PackedOffset.extract results differ. That is inverted. An unspecified offset is probably a sentinel with no meaningful position, so animating toward or away from one makes no sense. Meanwhile a real move between two concrete offsets never animates and falls through to the in-place update. The comment above the check repeats the same mistaken wording.

The fix is to negate both isUnspecified checks and rewrite the comment to say "are specified". That keeps the extract inequality and the in-place fallback for every other case, including when only one side is unspecified. A test should cover four cases. Two differing specified offsets should launch an animation. Equal specified offsets should update in place. Either side unspecified should also update in place without launching.